The register and password-reset tests leak state between tests. Asking for a verification code starts a countdown that keeps ticking after the test ends. A later tick then lays out the form, already closed, during another test's set-up, which makes other tests flaky. Each test should finish with no countdown still running, so that tests stay independent.

Asking for a code in RegisterActivity or ResetPassActivity starts a thread. It runs up to 100 one-second ticks and updates the form on each tick, driven by the activity's getCodeCountDown field. Nothing in the tests stops it, so when the next test's Screens.startLoggedOut runs, a stray tick can still touch the old, closed activity. I want a shared helper in Screens that RegisterTest and PasswordTest call from an @After method. Both test classes then need the org.junit.After import.

There is probably no hook to cancel the countdown, so the helper has to find the threads itself. It walks Thread.getAllStackTraces, keeps the threads whose class is enclosed by one of the two activities, and reaches the activity through the this$0 field. It sets getCodeCountDown to 0 so the loop ends, interrupts the thread to cut the sleep short, and joins it. After that it idles the main looper so any tick already posted runs now. Several codes asked for in one test mean several threads, and the loop handles all of them. A test should check that no countdown thread is left alive after the helper runs.